The ActivityUserCenterBinding constructor declares all of its views on one very long line. The other view-binding classes in this package put one parameter per line. This one line is hard to read and review, and any edit to a single view parameter shows up as a change to the whole line. The constructor should match the other bindings' layout. Its signature and behaviour must stay the same.

The private ActivityUserCenterBinding constructor takes seventeen parameters, all on one line: rootView, emptyView, filterLL, headerBar, recyclerView, resetBtn, searchET, swipeRefreshLayout, the three tabLine views, the three tabRL layouts and the three tabTV text views. Each is annotated @NonNull. The bindings for the select-account-name, publish-require and write-report layouts put rootView on the declaration line and each further parameter on its own continuation line with a fixed indent. This class is probably just the one that never got that treatment, and with so many views it is the one that needs it most.

I will reflow only the parameter list. I will keep every parameter in the same order, with the same type, name and @NonNull annotation, so the static bind method that calls this constructor still matches it without any edit. I will leave the field assignments and the rest of the class alone. I will not reorder parameters or shorten the list: that would change the signature and force changes at the call site. No behaviour changes, so no new test is needed. Compiling the class and confirming that bind still resolves the constructor is enough. It is still worth checking the remaining bindings for the same long-line form.